Collected (bookmarked) news items come back from the local database without a time, so the collection list cannot show when each article was published. These beans should carry the stored time, just as other items read from the same table do.

The method that lists collected items runs a query for rows where Constant.COLLECT equals "1". For each row it reads the id, image, title, tag, url and collect columns into an InFormationBean. It never reads Constant.TIME, and a comment even notes that, unlike getInfo, the returned beans have no time set. Any screen that shows a collected item's date therefore gets a null time. The column already exists in the table, because the other read path uses it, so the fix is to read Constant.TIME and call setTime on the bean, and to drop the now-wrong comment.

I'm matching the existing per-column getString and getColumnIndex pattern rather than refactoring both readers into a shared row-mapper. The companion InForDbManager copy gets the same fix. A test should collect an item that has a known time, list the collected items, and check that the time comes back unchanged.